In the XML parsing method of LangFile, the local variable holding the file being built is named exactly like its class, LangFile. That makes the code confusing to read, because calls such as insert look like static calls on the class. Rename it to follow normal lower-camel-case naming, with no change in behaviour.

The parsing routine reads events from xmlPullParser until END_DOCUMENT. It creates a new LangFile in a local that is also called LangFile. It builds up a LangItem, and when a closing Row tag arrives while item is not null, it inserts that item and resets item to null. At the end it returns the local. Because the local shadows the class name, LangFile.insert(item) and return LangFile read as if they refer to the class, which is misleading, and any static member of LangFile would be hard to reach inside the method. I'm renaming the local to langFile.

This is a rename inside the method only. Every use must switch over: the declaration, the insert call in the end-tag branch, and the return. If one is missed, a leftover reference would resolve to the class and probably fail to compile. No other file changes, and the parsing logic stays the same. A test should parse a small document with several Row elements and check that each completed row gets inserted exactly once and that the populated object comes back.